The view-binding class for the marketplace navigation activity has fallen out of step with the activity. The activity now takes its title and menu-button ids from the app's own R, but the binding still looks them up in com.facebook.R, so the two disagree about which views to bind. The binding's helper calls also use unclear one-letter names, unlike the readable names now used across the navigation code, and a comment names a lifecycle hook that has since been renamed. The binding should match the activity exactly and read clearly.

At present the binding constructor assigns every field through a helper called Utils.a. It has two forms. Most calls pass the root view, the layout id, a description such as "field 'drawerLayout'", and the expected class, for example DrawerLayout, TextView or CoverImageView. The header and the three separators, sep1 to sep3, use a shorter form with no class argument and are bound as plain View. Two fields get their ids from a different place than the rest. title uses com.facebook.R.id.title and menu uses com.facebook.R.id.left, while every other field uses the app's R. The comment above the block says this openly.

The activity has moved on. Its @BindView annotations for title and menu now point to R.id.title and R.id.left in the app's R. Its hooks are now findViews and loadContent, where they used to be bindViews and initViews. Other classes in the same change follow the same direction: AuthorHomeActivity now finds the title with R.id.title, and the new DrawerNavigationActivity looks up R.id.title and R.id.left directly. The binding class is the one place still using the old ids. Since ids from two R classes can differ, it could bind a view that is not the one the annotation declares. The comment also says every id must be changed in two places, the annotation and this binding line, so the binding has to be updated to match.

I am also replacing the one-letter helper names. The rest of the change uses descriptive names: drawerLayout.j, i and h become isDrawerOpen, closeDrawer and openDrawer, and progressWheel.a becomes spin. In the same spirit, the typed form becomes Utils.findRequiredViewAsType and the untyped form becomes Utils.findRequiredView. Keeping two separate names is better than routing everything through one overloaded call, because it keeps the typed and untyped fields visibly different, which is the distinction the comment above the header block describes. I still need to confirm that the Utils class the project uses really provides both methods with these argument orders, description string included. If it does not, the binding will not compile.

For title and left, I am dropping the com.facebook.R qualifier, so all lookups now go through the app's R, and I am rewriting the comment to say that. That depends on the app's R defining title and left. The other files now reference them, so they probably exist, but I want to check the layout the activity inflates. If those views are missing, findRequiredView fails when the activity starts, not quietly. The field list and the class arguments stay the same, and apart from title and left so do the ids.

In unbind, only a comment changes. The warning that listeners registered during setup may fire after the fields are cleared and then see null now names loadContent rather than initViews, because that is where the activity sets the menu and drawer listeners. The null check that throws "Bindings already cleared." and the field clearing are not affected.

A test should inflate the activity's layout, bind it, and check that every field is non-null and of the declared type. It should check especially that title and menu are the views with the app's R.id.title and R.id.left. It should also check that calling unbind sets every field to null, and that calling it a second time throws the IllegalStateException with that message.